In the download list, rows that are recycled by the RecyclerView can show the wrong state. A row without a download task keeps the url tag left by the previous video it displayed. Tapping it can then act on another video's download, and progress from the old listener can overwrite the status text of a different video. After deleting selected videos, their tasks also linger in the adapter's task map. Each row should only show and control its own video's download, and deleted videos should no longer be tracked.

Today the bind code sets `holder.itemView.setTag(video.getFileUrl())` only inside the `task != null` branch. When a holder that once showed a downloading video is reused for a video with no task, its tag still holds the old url. In normal mode the click handler reads that tag and calls `downloadTasks.get(view.getTag().toString())`, so it finds and pauses, resumes or opens the wrong task. It also throws if the tag was never set. Separately, each bind that finds a task registers a new `VideoDownloadListener` with the url and the holder. The old listener is never removed, so a stale listener whose tag matches its own video's url by reference still calls `updateStatusText` on a holder that now shows something else.

The fix is to set the tag on every bind, before the task check, so the tag always matches the row's current video. The click handler then casts with `(String) view.getTag()`, which gives null instead of throwing if the tag is missing. `downloadTasks.get(null)` then returns nothing, and the existing `task != null` check covers that, probably assuming the map is a HashMap. In `onProgress` I add a second check that `tag.equals(viewHolder.itemView.getTag())`. A stale listener then drops updates once its holder has been rebound. I could unregister old listeners on rebind, but that needs bookkeeping per holder, and the tag check is local and cheap. In the delete loop I also remove each checked video's url from `downloadTasks`, so a rebind cannot find and reattach to a deleted task. Whether the task itself gets cancelled elsewhere still needs a look.

A test should scroll so a holder moves from a downloading video to a video that has none. Tapping that row must not touch the first task. Progress events for the first video must not change the recycled row's status text. After a delete, the deleted urls must be gone from the map.